The Kotlin app's player plays only the single video its arguments name. It does not resume from where the user stopped, save the position on close, list episodes or offer the next one at the end, and it cannot play live channels or downloads. The player needs all of that so it can stand in for the full app player.

Today the player Koin module holds `PlayerStatus`, the ad address utilities (`DfpUtils`), a fresh `ExoPlayerFacade` and `ZenvotorHelper` per player, and the `AnalyticsPlayerEventListener`. There is nothing in it for per-screen state. `PlayerActivity` is going to delegate to `ValsaFenVodViewModel`, which handles the saved position, the episode list, next episodes, live channels and downloads. That view model has to come out of the same module so the activity can get it with Koin's `viewModel` delegate. A scoped `factory` would not survive configuration changes. The view model takes the application, then four dependencies Koin resolves with `get()`, plus `UserProfile`, which is an object and is passed directly. `UserProfile` is gaining `addSeek` and related calls, so the view model probably reaches the seeks service through it.

The module's doc comment also needs to say that each player now has its own view model. The new Robolectric test starts the whole app and drives the player through the view model: vod paths, the resumed position, next episode, live, downloads and tracks. It should also fail if any of the view model's `get()` dependencies cannot be resolved from the app's Koin graph.